In the series detail screen, if a user starts a download that is still waiting on something, such as a permission prompt, and the fragment is recreated (for example on rotation or process death), the pending download is lost. The pending choice should survive recreation so the download can still go ahead.

Right now `onSaveInstanceState` in SeriesDetailFragment only calls super and stores nothing of its own. `onCreate` never reads a saved bundle. So `pendingDownloadMedia`, which probably holds the episode the user asked to download while the fragment waits on a permission result or dialog, comes back null after recreation. When the callback finally arrives, the fragment has nothing to act on and the download is silently dropped.

I'll put `pendingDownloadMedia` into the bundle as a Serializable under one string key. I'll read it back in `onCreate` only when `savedInstanceState` is non-null, and do that before `offlineMediaPresenter.attachView(this)` so the field is set before the presenter is attached. This relies on `Media` being Serializable, which the cast suggests but still needs a check. A null value should round-trip as null. A test should recreate the fragment with a pending media set and confirm that the same media is restored.